When a download fails while the response is being flushed or closed, for example because the client drops the connection, the servlet leaves the served file's input stream open. Each such failure leaks a file handle. The file should be closed no matter how the response stream fails.

In the file-serving branch, the finally block checks os, then flushes and closes it, then closes is. If os.flush() or os.close() throws an IOException, which is what happens when the client resets the connection, control leaves the finally block before is.close() runs. The file handle stays open until garbage collection, if it is ever reclaimed. The catch above only covers the copy, not the cleanup in finally.

I'll nest the cleanup so the response stream is flushed and closed inside a try, and the input stream is closed in its finally. That way the file closes even when the response side throws, and the response error still propagates as it does today. I could instead catch and swallow the IOException from flush, but that would hide the error from the caller, so I prefer nesting. A test should use a response stream whose write and flush both throw and check that the file's handle is released afterwards.